The ongoing-purchase view model no longer builds against the current shared APIs. The device-ID provider, the ticket bundle model returned with an order, and the "more" preferences repository now expose their members under different names and shapes. Other view models, such as order history, are already being brought in line. This screen needs the same update so the app compiles again. Purchase behaviour must stay exactly as it is: order creation, storing purchased ticket IDs, and the automatic receipt email.

The view model touches these APIs in five places. `createOrder` and `fetchAppTicketsFlow` call `deviceIdProvider.getAppInstallationId()` as a function returning a flow. After a successful order with no travel card bearer, the code maps `ticketBundles` to `it.id` before calling `storeOrderAfterPurchase`. `sendReceiptAndNavigate` reads `morePreferencesRepository.receiptEmailFlow` and `autoSendReceiptFlow` as properties. Every one of these no longer matches its source: the installation ID is now a property `appInstallationId`, the bundle identifier is `ticketId`, and the preference flows are functions `getReceiptEmailFlow()` and `getAutoSendReceiptFlow()`. `OrderHistoryViewModel` takes the same approach for the preference flows.

I only rename the call sites and leave the surrounding logic alone. I keep `firstOrNull()` on the email flow, because an empty flow there must give null, not throw. I keep `first()` on the auto-send flow, which is expected to emit at least once. I keep `flatMapLatest` over the installation ID, and the early return when the email is blank or auto-send is off. The one real risk is `ticketId`. I need to confirm it holds the same value the old `id` did. Otherwise `storeOrderAfterPurchase` would quietly store the wrong identifiers, and that would not show up as a compile error.

Test fakes and mocks for `DeviceIdProvider` and `MorePreferencesRepository` probably need the same updates. The tests should pin down three things. First, a purchase with no travel card bearer stores the bundle `ticketId` values. Second, a purchase with a bearer stores nothing. Third, a blank email or disabled auto-send skips the receipt and navigates straight away.